The identification list items still inflate their rows through generated binding classes such as ItemIdentHeaderBinding and ItemLimitedIdentBinding. The header row and the limited-ident card should inflate through the app.ui.binding classes, which cannot inflate their own layout today, so the rows display the same views.

ProfileItemBinding today only wraps views it is handed. Its constructor takes the root ConstraintLayout and the child views, and getRoot returns that root. Nothing in the class inflates R.layout.profile_item. So IdentHeaderItem cannot build one from a LayoutInflater and still depends on ItemIdentHeaderBinding. I am adding a static inflate(inflater, parent, attachToParent), matching the usual ViewBinding signature so callers read the same. It inflates profile_item, casts the root to ConstraintLayout and looks up each child by id in the constructor's order: title, subtitle, divider, info layout, value, label, extra, icon, arrow and badge.

Using findViewById and not a generated bind() keeps the class self-contained. The cost is that a missing id yields null silently, so the layout ids need a check. When attachToParent is true, inflate returns the parent rather than the row, so the ConstraintLayout cast would break; callers pass false. CardPairBinding3 and CardGridBinding get the same helper. IdentHeaderItem's cast moves to ProfileItemBinding, and ActionViewHolder probably needs its parameter type changed. A test should inflate the row and assert that every field is non-null and that getRoot is the inflated view.